Our screens subscribe to LiveData and Flow through several overlapping helper sets, spread across packages like `extension`, `livedata`, `util` and `LiveDataExtensions`. The names differ (observeData, observeResult, observeNonNull, observeLiveDataPair and others) and some calls pass the owner explicitly. Please move the screens onto one consistent set of observe helpers, so subscriptions read the same everywhere and new screens have one obvious pattern.

In this LT base activity I currently import `observe`, `observeData` and `observeResult` from `extensions`. I call them with the activity passed in as an explicit first argument. In the service connection callback, the timer service's `stateFlow` and `tickFlow` go to `LtStateHandler` and `LtElapsedHandler`, and this only happens when `getService()` is non-null. In `setupScreen`, `testState` is wired to `StatusObserver` through `observeData`, and `progress` is wired to `ProgressObserver` through `observeResult`. Other screens use different helpers for the same thing. That inconsistency is the reason for this work.

I am standardising on the receiver-based helpers in `extensions`. `observeEvent` takes over the timer flows and `testState`. `observe` takes `progress`. The owner now comes from the receiver instead of `this@BaseDorriLioActivity`. Inside the service callback I need to check that the receiver actually resolves to the activity, so subscriptions stay tied to its lifecycle. The null-service case stays as it is: if there is no service, nothing is observed. I should also check that `observeEvent` delivers each value the same way the old helper did, so state changes and ticks are not dropped or replayed after recreation. The first-creation guard in `setupScreen` keeps the test from being initialised twice. The sibling screens move in step: StatisticBy, ExerciseResult, FreeExerciseOutdoor and its fragment, DeviceUpdate, and TermsOfUse. A test should check that the timer handlers and status/progress observers still fire exactly once per emission, and that nothing is delivered after the activity is destroyed.